The Unit class tracks development cards through generically named "counters" (incCounter, decCounter, getCounters, hasCounter). Its trade ratios and resource yields have similarly vague "slot" names. Callers can't tell what these mean, so Catan rules code is hard to read. The names should say what the values represent.

In GameState, bought development cards are moved to the current player with incCounter(i). applyDevCardEffect spends a card with decCounter(kind). getHiddenVictoryPoints reads index 3 of getCounters() and adds devCardsBought[3] when the holder is the current player. The behaviour is fine, but "counter" hides the fact that the array holds the five dev-card kinds, with index 3 as victory points and index 4 as knights. Unit itself is getting clearer names, so this class has to follow. The calls become addDevCard, useDevCard and getDevCards. The arithmetic and the current-player condition stay exactly as they are.

This is a pure rename. I'm not wrapping the old names or keeping aliases, because every caller moves at once. That covers the ActionMenuScreen checks via hasDevCard, ScenarioFactory, and tests that call getSlotLimits, which becomes getTradeRates. Whatever else still refers to the old names needs a look so the project compiles. The existing tests should pass unchanged apart from the names. That includes the hidden victory point and largest army scoring.